Loading a photo can crash or leak resources. If the file at the uri's path cannot be decoded, the null bitmap goes straight into orientation correction. In the stream-based path, the input stream stays open whenever computing the sample size or decoding throws. Failed decodes should return null cleanly, and the stream should always be closed.

In the file-path loader, BitmapFactory.decodeFile(photoUri.getPath(), options) returns null when the path is unreadable or the data is not a decodable image. The result is handed to correctOrientation without a check, which probably fails on a null bitmap instead of telling the caller there is no image. The method already returns null from its IOException catch, so callers probably handle null. Returning null as soon as the decode fails keeps that contract and avoids touching the rotation logic at all.

In the stream loader, imageStream.close() only runs on the success path. calculateSampleSizeFromUri opens the uri again and can throw IOException, and decodeStream can throw as well. In either case the stream is never closed. I'll wrap the options setup and the decode in try/finally and close the stream in the finally block, using a quiet close so a failure while closing cannot mask the original exception. The helper I use for that still needs a check that it exists in this class. Tests should cover two things: an undecodable file path returns null without throwing, and the stream gets closed when computing the sample size fails.